Every screen that lets users pick a photo for upload (avatars, ID cards, licences, station photos) hard-codes the same 480 by 800 decode bound. The upload image size should be set in one shared place, so tuning it later changes every screen together.

Today, DriverPersonalFragment's photo result handler passes the literal 480 and 800 to ClippingPicture.decodeResizeBitmapSd, then rotates the bitmap by the file's recorded degree. The same literal pair also appears in DriverCompanyFragment, GoodsProfileFragment, ImproveProfileActivity, DriverInforAuditActivity, AddPickStationActivity and AddInfoUserActivity. If the bound is changed on one screen but not the others, uploads silently end up at different sizes. I am putting the width and height in the project's Contants utility class and importing it at each call site. I am not wrapping decode-and-rotate into one helper, because AddPickStationActivity and AddInfoUserActivity decode without rotating, so a shared helper would not fit every caller.

Behaviour must not change. The constants should hold the current 480 and 800, and the rotation and the 770 to 775 request-code handling stay as they are. A test should check that the constants keep those values and that a large image still decodes within the bound. Several comments also mention "480 by 800". They will go stale if the values ever change, so they probably should point to the constants instead.